The bind-phone dialog activity doesn't build cleanly. It places its fragment through an unclear `m.a(...)` helper with single-letter methods (`e`, `h`), and these are not the public fragment API. It also calls members directly on `findViewById` results that Kotlin sees as nullable. The screen should place `NormalBindPhoneDialogFragment` in its container using the standard fragment API and compile against the current view lookups. The dialog's visible behaviour must not change.

In `onCreate` the activity sets its layout and wires the `v_shadow` tap to `forceCloseKeyboard()`. It pushes a `NormalBindPhoneDialogFragment` and places it through `m.a(supportFragmentManager, supportFragmentManager)`, then `e(fragment, replaceResId)` and `h()`. What those names mean is unclear, and they are not something I want to depend on. I'll use `supportFragmentManager.beginTransaction()`, `replace(replaceResId, fragment)` and `commit()`, which reads plainly and puts the container id first, as `replace` expects. Plain `commit()` fits here because we are still inside `onCreate` and no state has been saved yet. The QR-code auth screen uses `commitAllowingStateLoss()`, but its fragment is added later from a callback, so that need doesn't apply here.

The `findViewById` results come back nullable, so `.setOnClickListener`, `.height` and `.translationY` don't compile as written. I'm asserting non-null with `!!` at each use instead of adding null checks. The layout is expected to define `v_shadow` and `lly_content`, so a missing view should fail loudly rather than leave the dialog silently without its slide-in. The animator keeps its current logic: it parks the content at 10000 px until the layout gives it a height, then slides it from its full height to 0 over 500 ms.

The same import and transaction pattern appears in the quick-bind screen, and similar ones appear in the captcha and QR-code screens, so they need the same treatment. A test should check that the fragment ends up in `replaceResId`, that tapping the shadow only closes the keyboard, and that the content ends at translation 0.